The location details screen and the other location flows call library methods through short, unclear names such as PublishSubject.u(), mDeleteFAB.k() and t(), Snackbar's s(), disposables.b(), Observable.b(), p(), h() and Schedulers.c(). These do not match the public RxJava, Android support and Play services APIs that the code depends on. As a result the code is hard to read and hard to build against the real libraries. It should call the documented methods by their proper names. Behaviour must stay exactly as it is: delete FAB visibility, snackbars, background saving with main-thread delivery, and subscription handling.

Today DetailsFragment reaches many of the library features it needs through short, single-letter method names. The selection subject is built with PublishSubject.u(). The delete FAB is toggled with k() and t(). Snackbars are displayed with s(). The delete disposable goes into the container through b(). The save pipeline is assembled as Observable.b(...).p(Schedulers.c()).h(AndroidSchedulers.a()) and started with k(...). None of these names say what they do. They also do not line up with the published APIs of RxJava 1, the design support library or Play services. Anyone reading the code has to guess, and compiling against the real artifacts is unreliable.

The fix is to use the real public names throughout. Nothing new needs introducing, because every call has a documented counterpart. For each one I work out the meaning from context, not from the letter. In the adding branch the comment says the delete button is hidden, so k() on the FAB is hide(), and t() in the editing branch, commented "always show", is show(). The comment on createSaveObservable says the work runs on a background scheduler and is delivered on the main thread. That makes p the subscribeOn step, h the observeOn step, Schedulers.c() io(), and AndroidSchedulers.a() mainThread(). Observable.b with an OnSubscribe is create(). The subscriber-taking calls, n on the subject and k on the observable, become subscribe(). b on the disposables container is add(), and s() on a Snackbar is show().

I could write a small wrapper layer that keeps the short names and forwards to the real ones. That would leave the unreadable call sites in place and add indirection for no gain. Replacing the calls directly keeps the code close to the library documentation.

A blind text replacement will not work, because the same letter means different things on different receivers. k() hides the FAB but subscribes an Observable. h() is observeOn on Observable, but in EnableMyLocationActivity the chained h on a Single sits where subscribeOn belongs, and d and f there are observeOn and subscribe. b() is create on Observable, add on the disposable container, and fromCallable on Single. I have to resolve each call by its receiver's type. I also keep the existing guard in onStart that only resubscribes when stationsSubscription is null or unsubscribed, so a restart still does not stack subscribers. I change the call, not the logic around it.

The same renaming has to happen wherever these names appear. That includes MyLocationsActivity's load observable, LocationPermissionActivity's LocationRequest priority and settings builder (setPriority, setAlwaysShow), EnableMyLocationActivity's Single and Observable chains, and BaseActivity's disposable adds and save observable. Other location-related classes probably use the same short names too and still need a look, so the whole project compiles against one consistent API.

Tests should pin the behaviour that must not move. Opening the details screen for a new location leaves the delete FAB hidden, and editing an existing one shows it. Saving a location does the work on the IO scheduler and calls the observer on the main thread, and a null result still counts as a failure. Stopping and restarting the fragment leaves exactly one subscriber on selectionSubject. Trying to delete the last location shows the snackbar, and a failed delete shows either the snackbar or, without a live activity, the fallback toast. The project must build cleanly against the published library versions.